In the ad setup of WhiteDrop's startup code, the full-screen layout params are built at the top of the try block but used only once, far below, in the final addContentView call. This makes the setup harder to read. The params should sit where they are used, with no change in behaviour.

Right now the try block builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams into adParams before creating the AdView. It then configures adView with its unit id and BANNER size, and only passes adParams to addContentView at the end. The distance hides what those params are for. I plan to drop the local and build the params inline in that call. Building LayoutParams has no side effects and should not throw, so moving it later changes neither the order of anything observable nor what reaches the catch, which still only logs through Log.d.

Before removing the variable I need to confirm that nothing else in the block refers to adParams. If something does, the inline form would not compile and I would keep the local. This is a readability change only. The note above the call says the same adView is added a second time. That needs its own look and is not part of this change, so there is no new behaviour for a test to pin down.